The coroutine frame classes used by CartInteractor, including the one for changeItemQuantity, extend and accept types with unclear short names (c_2, d_2). Their role as coroutine continuations is hard to read. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and consistent.

BooleanResultFetchContinuation is the frame for changeItemQuantity. Across suspension it holds the receiver, the CartItemUIModel item, the boolean flag, an owner, and an int state. Today it extends c_2 from package ob, and its constructor takes a d_2 from package mb, which it passes to super. From how they are used, these are probably the continuation base class and the Continuation interface, but the names say nothing. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The other frames in app.cart6 need the same swap, and so does the Kotlin ScrollContinuation, so the meaning is uniform everywhere. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. I still need to check that every caller builds these frames with a real Continuation and that no leftover references to mb.d_2 or ob.c_2 break compilation. A test should cover changeItemQuantity suspending and resuming, with item and flag kept intact.